The star search result row no longer builds. The helpers and the adapter it relies on have moved on. The live-status label helper, the tag-binding helper, the image request listener setter, the last-live time formatter, the user-info shortcut in AppFacade, and two members of SearchResultAdapter (the page index and the stat listener) are all now reached under different names. The holder should compile again and keep its current behaviour: cover loading, the "直播" last-live text, hiding that text when the live label shows, the follow tag, the click statistics and the user-info early return.

Today StarSearchViewHolder does several things through names that no longer resolve. It loads the cover through ImageLoader.with2(...).buildRequest(url) and attaches CoverLoadCallback with setListener. When entity.lastLiveTime is positive, it multiplies that value by 1000 and formats it with TimeUtils.formatTimeAgo. It sets labelShown from LiveStatusHelper.isLabelHidden(liveStatus) and, when that is true, hides statusText. It binds the "关注" tag with TagLayoutHelper.bindTag. On click it reports fx_search_pg_result_livetab_click and then returns early if AppFacade.showUserInfoIfAvailable says so. Finally, it reads mode, pageIndex and statListener from a SearchResultAdapter. The job is to move each of these onto the names the rest of the project now offers, without reshaping the holder.

For the image request, the builder's listener setter is now listener, so I swap only the call name and keep CoverLoadCallback(view, url), the placeholder and the into(view) target. For the last-live text, the formatter becomes TimeUtils.formatLiveTime. The comment says the value is in seconds and the formatter takes milliseconds, so I keep the "* 1000" and the "直播" suffix. I should still check that formatLiveTime really expects milliseconds. The new MsgTimeUtil converts seconds to millis before calling TimeUtils, which suggests the millisecond convention holds across these formatters.

The label check needs the most care. The old call was named isLabelHidden, yet its result was stored in labelShown, and a true result hid the last-live text. I replace it with LiveStatusStyle.isValidStatus(liveStatus) and keep the rest of the branch as it is. What I need to confirm is that isValidStatus returns true in the same cases where the old helper led to the label being shown. Otherwise the last-live text would either overlap the label or vanish when it should stay. The comment above that branch describes the intended outcome, so a test should pin it down. With liveStatus 1 the status text ends up GONE. With an offline entity, a positive lastLiveTime and a status the style treats as invalid, the text stays VISIBLE with the last-live background.

The tag and user-info calls are straight renames: TagViewHelper.bindTag(followTag, tag) and AppFacade.tryShowUserInfoByKugouId(view.context, entity.kugouId, entity.isCommonOfflineRoom). The arguments are unchanged. The statistics event still fires before the early return, so a click is counted even when no room is entered. The tag colours and the "关注" name stay as they are.

The adapter accessors are where I'm least sure the new names carry the same meaning. getPageIndex would now read adapter.columnCount, and getStatListener would return adapter.actionInfo, which must be typed as BaseSearchListDelegate.ItemListener? to compile. I'm taking these from the adapter's current shape. Before relying on them, I still need to look at SearchResultAdapter and confirm that columnCount is really what the page-index statistic should report and that actionInfo is the item listener. If either turns out to mean something else, the statistics would go wrong quietly without any compile error. getListType still reads mode, and the non-SearchResultAdapter fallbacks stay at -1, 0 and null.

The imports change to match: LiveStatusStyle replaces LiveStatusHelper and TagViewHelper replaces TagLayoutHelper. Nothing else in the file should need touching. Beyond the label case above, a test should check three things. A click on a row whose user-info shortcut returns true still reports the click event and does not enter a room. The stat listener and page index passed along come from the SearchResultAdapter instance. With another adapter type, they fall back to null and 0.